For modes that skip the document list and open their first document at once, entering the mode with no documents assigned currently goes wrong instead of leaving the user on an empty list. The wanted behaviour is for the empty list to stay on screen, so the user can pull to refresh and, once a document is given out, be taken straight into it as usual.

Right now, when Vars.numsTasksNoDocsShowing contains Vars.selectedModeIdTask, the code calls cursor.moveToFirst() without checking its result, then calls onItemClick(cursor) and finish(). With an empty cursor that means reading a row that does not exist. Even if that somehow passed, the screen would finish and there would be nothing to come back to. The fix is to make moveToFirst() part of the condition. The skip then happens only when a row is really there. Otherwise the empty list stays, with its swipe container, and the activity does not finish. I'm not adding a separate count check, because moveToFirst() already tells me whether a row exists and positions the cursor in the same call. The comment needs one more sentence about the empty case.

A test should enter such a mode ("Сборка") whose download returns no documents. It should check that TasksActivity is not finishing and shows zero rows. Then it should add a document on the server and pull to refresh, and check that DocRowsActivity opens with that document's id and that the list finishes. That depends on the refresh path running this same code again, which I probably need to confirm. Seeding this mode probably adds one more mode row, so the login test's mode count goes up by one.